The date formatting helper in DateUtils has grown a set of loosely named, overloaded entry points, such as formatDate, getDate and formatDateWithPattern. Each accepts ISO date strings, epoch timestamps or Date objects. At a call site you cannot tell which input is being parsed, and a wrong overload can be picked without any warning.

I want the helper's functions named by the kind of input they take, and every caller, including the package reports use case, moved onto the right one. Display dates must look exactly as they do today.

In PackageReportsUseCaseImpPro the periods callback rewrites each period's start and end in place, and then the current period, through DateUtils.formatDate(string, "dd MMM yyyy"). Null dates stay null and a null periods list is skipped. The inputs here are ISO strings from the response, and the call gives no sign of that. It looks the same as the timestamp and Date uses of formatDate elsewhere, for example in the customer request and showing use cases.

I am splitting the helper by input type rather than adding more overloads of formatDate. String inputs go through formatIsoWithPattern, epoch values through formatTimestamp, formatTimestampWithPattern and formatTimestampDate, and formatDate keeps only Date, so long callers wrap with Date(...). The other overloads go away, so any caller I miss fails to compile instead of silently picking a different overload. In this file that means swapping the four string calls to formatIsoWithPattern and leaving the pattern unchanged. I also import PackageReportsUseCasePro.UseCaseCallback, which the file probably references, so the name can be used unqualified. Callers in other classes such as LoadGeneralMarketReport, Announcement, Report and the real estate classes get the same treatment, and I still need to check the rest of the project for leftovers.

The null-safety through let stays as it is. Formatting the current period twice when it is the same object as a list entry is a separate question that still needs a look. A test should feed ISO start and end values and check that they come back in "dd MMM yyyy" form. It should also check that null dates and a null periods list pass through untouched, and that the callback sees only formatted values.